TipsDialog has moved out of the general foundation package into the UI foundation package. Its click-listener API was also renamed. The main activity still imports the old class and uses the old listener setter and interface, so it no longer compiles against the library. It needs to use the dialog from its new home. The app-update prompt and the fingerprint-enable prompt must still show their buttons, dismiss when tapped and act on the chosen button id, exactly as they do now.

MainActivity imports TipsDialog from com.jaltatia.foundation.dialog. It builds three dialogs with newInstance and addButton: a forced update prompt with one "upgrade immediately" button (id 2), an optional update prompt with "ignore" (id 1) and "upgrade" (id 2), and a fingerprint prompt with "to open" (id 2) and "temporarily not" (id 1). Each one gets its handler through setOnButtonClickListener with a TipsDialog.ButtonClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog. There the setter is setOnClickListener and the nested interface is TipsDialog.TipsDialogOnClickListener. Its callback method is still onButtonClickListener(int, TipsDialog).

Because the callback signature is unchanged, I only need to change the import, the setter name and the interface name. The bodies of the anonymous classes, with their dismiss calls and id handling, stay as they are. The callers in other classes are inconsistent: some call setButtonClickListener, some setOnButtonClickListener, and a couple already call setOnClickListener with the old interface. They all end up on the same setOnClickListener plus TipsDialogOnClickListener pair, so the codebase uses one spelling. The fingerprint prompt chains the setter off addButton. I should check that setOnClickListener in the new package returns a TipsDialog so that chain still compiles, or that its result is not used.

The old import path should be searched for across the project, since other users change too. A leftover reference would fail to build. It is also worth confirming that newInstance and addButton keep the same signatures in the new package. To test this, I would open each dialog and check that tapping each button dismisses it and triggers the same action for ids 1 and 2 as before.